Every cart, order and payment test class repeats the same @Before/@After pair that hooks and then unhooks Buyer's in-order request scheduling. That boilerplate is easy to copy wrongly or half-copy, leaving RxJava hooks in place for later tests. Each class should switch it on with one declaration.

Today PaymentTest, like ShopCartTest and OrderTest, has an inOrder() method under @Before that calls Buyer.hookRequests(), which sets RxJavaHooks' IO scheduler to Schedulers.immediate(). It also has unhook() under @After, which calls Buyer.unhookRequests() and so RxJavaHooks.reset(). The two halves live apart in every class. If a class forgets the @After half, the immediate-scheduler hook leaks into whatever test runs next.

I'll have Buyer hand out a JUnit rule instead. requestsInOrder() returns an ExternalResource whose before() sets the hook and whose after() resets it, so the pairing sits in one place and after() runs even when a test fails. Each class then declares a public final @Rule TestRule field. That replaces its two methods and the org.junit.After/Before imports with Rule and TestRule. hookRequests and unhookRequests go away, so any other callers probably still need a look. Behaviour per test should stay the same: requests run in send order on the calling thread, and replies still come back through the main looper.